The dispatching callback class no longer builds against the rest of the app. Several of the types and members it names are now known under other names and packages: the logger, the app-wide holder, the dialog button model, the proxy setting, the sync entry and the helper that reports a failed bookmark export. The triple serializer branch also reaches into a kotlinx internal class and its private fields, which the library does not promise to keep. The class should compile again against the current APIs and do exactly what it did before for every kind.

This callback switches on `kind` and casts `target` and the argument to whatever each branch expects. Most branches are fine. A few point at names the project no longer has. `Logger.instance` is used in the export-error branch and after the nested `Looper.loop()`. `AppContext.getApp()` supplies the settings description in the confirmation dialog. `DialogItem` supplies a title and an `onClick` for kinds 20 and 21. `TabItem` is handed to `settings.update` in kind 7. `AppUtils.log(activity, 2131886228)` reports the failed bookmark export. I'm moving each of these to its current counterpart: `Logger.shared`, `AppHolder.getApp()`, `DialogButton`, `ProxyType` with `settings.setProxyType`, and `SnackbarUtils.showSnackbar`. The `SyncEntry` import moves to the `entries` package.

For the export error, the existing rule stays as it is. The activity is used only when it is non-null, not finishing, and the fragment is added. Otherwise a Toast goes to the application. Only the in-activity path changes: it shows a snackbar with the same string resource, anchored with `Gravity.BOTTOM`. I keep that check exactly as written, so the fallback still covers a detached fragment.

Kind 14 is the real design point. It casts `target` to kotlinx's `TripleSerializer` and reads `aSerializer`, `bSerializer` and `cSerializer`. That class sits in `kotlinx.serialization.internal`, and those fields are not part of any public contract. I don't want this branch tied to them. The public way in is to treat `target` as a `KSerializer<*>` and take its `descriptor`. Elements 0, 1 and 2 of that descriptor carry the three component descriptors, so `getElementDescriptor(0..2)` gives the same values the fields did. The builder still adds them as "first", "second" and "third", in that order, so the indices line up. The other option is a custom triple serializer that exposes its parts. That adds a type for one branch and still leaves callers passing the kotlinx one, so I'm not doing it.

There is one edge case here I need to check. If this builder lambda runs while `target`'s own descriptor is still being built, reading `target.descriptor` could see an incomplete value or recurse. I need to confirm where kind 14 instances are created and whether the target's descriptor is already built by then. A target whose descriptor has fewer than three elements would throw on `getElementDescriptor`. That is probably acceptable, since a target that is not a `KSerializer` at all already fails on the cast.

Outside this class, the same renames probably have to happen wherever the old names appear. The listener class has already started moving to `AppHolder`. The thunk class now refers to this callback and to the public kotlinx builders. Whether any other code still uses `AppContext`, `DialogItem` or `TabItem` needs a look before those can go away. Nothing else in this class should change: the Looper-based dialog, the collection `toString` branch and the unrelated kinds stay as they are.

Tests should pin down several things. Kind 14 should produce a descriptor whose elements are named first, second and third, with the same element descriptors as a `Triple` serializer built from known component serializers. Kind 7 should leave the given `ProxyType` in the proxy manager's settings. Kind 20 should resolve the button's title string, and kind 21 should run `onClick` and then dismiss the dialog. Kind 5 should show the snackbar for an attached fragment and the Toast for a detached one.